Every HTTP test class for the example web application repeats the same Jetty setup and teardown: it keeps its own webapp directory constant and static server fields, and has its own start and stop hooks. QueryCallbackTest starts and stops a server by hand inside its test. The server's lifecycle should live in one place, so that each test class simply gets a running example server and its base URL.

Right now PictureAndSignatureTest declares its own WEBAPP_DIR, a static ExampleServer and a baseUrl. Its @BeforeAll builds an ExampleServer and copies that server's baseUrl, and its @AfterAll calls stop(). EformsBrowserTest and EformsWebAppTest repeat this almost line for line, and QueryCallbackTest builds and stops a server inside a try/finally. ExampleServer is a plain class with a constructor and a stop method, so every caller has to manage it. My plan is to make ExampleServer an abstract base class. Its static baseUrl and server would be set up in its own @BeforeAll startServer and taken down in @AfterAll stopServer. JUnit 5 runs these inherited static lifecycle methods once for each subclass, so each test class still gets its own Jetty on a free port, and WEBAPP_DIR comes from the parent.

A JUnit extension would also work, but inheritance fits better here because the tests already reach baseUrl and WEBAPP_DIR as bare names. In this test class I drop the duplicated fields, the two hooks and their imports, and extend ExampleServer. TEMPLATE and SAMPLE_DATA still resolve against the inherited WEBAPP_DIR. The existing tests should pass unchanged, and the server must stop between classes.